Activity request codes are written out as bare numbers at the call and result-check sites. Examples are 3027 for opening a named document, 3010/3011 for camera and picture selection, and 3025 for the document scanner. That makes them hard to read and easy to get out of sync. Each use should refer to one shared, named definition, so that starting and handling a result always agree.

In the document management activity, the document named by fileToOpen is opened through DocumentManagementFileOpenHelper.openDocumentWithName with a literal 3027 as the request code before the layout is set. The same habit shows up elsewhere. FotoListActivity compares requestCode against 3011 and 3010 in onActivityResult. CameraDocumentScanPreviewActivity passes 3025 both when it builds its IntentWithRequestCode and in onRescanClicked. The comment there only stays true as long as the two literals match. A bare number says nothing about its purpose, and a typo would silently send a result to the wrong branch.

AttachmentChooser looks like the natural owner because these flows are attachment and document actions. I'll reference its named codes, OPEN_DOCUMENT_ACTIVITY_RESULT here, rather than adding a local constant that could drift from the others. I still need to check that each named constant's value matches the literal it replaces: 3027, 3025, and 3010/3011 in whichever pairing. Any handler elsewhere that still compares against the old numbers would otherwise break, so I should search for leftover literals. A test should pin that opening a document and its onActivityResult branch use the same request code, and that rescan and the initial scan share one code.